The shared error view and the bottom sheet scaffold are called with different parameter names at each call site. Examples are retryLambda, exitFlow, onExit, onPrimaryAction and onClose for the one button, and sheetState or bottomSheetState for the sheet state. The weather bottom sheet should use the single consistent parameter names, so the module compiles and reads like the other callers.

The weather screen calls CommonErrorCta in two places with retryLambda. One passes downloadWeatherInfo when the download failed or the device is offline. The other passes closeBottomSheet when there is no weatherLocation. The shared CommonErrorCta now takes isOffline, a single onClick and an optional modifier, so retryLambda no longer matches. I rename it to onClick and keep the positional first argument. The callbacks stay exactly as they are, so retry still downloads and the no-location case still closes the sheet.

YSBottomSheetScaffold also has its parameters settled elsewhere. Other callers now pass state, peekContent and sheetHeader, so here sheetState becomes state and sheetPeekContent becomes peekContent. maxHeightFraction and sheetContent keep their names, and the peek and body contents don't change. This is a pure rename with no behavior change. The real check is that the module compiles. A UI test that taps the error button in both branches should confirm it still triggers the right callback.